The reflective callback code in DownloadFilesTask names its parameter-type array `paramString`. That name suggests a string, but the array holds Class objects, so a reader misreads what gets passed to `getMethod`. The same kind of problem shows up elsewhere as placeholder names like `arg0`. The wanted outcome is names that describe their contents, so the code reads correctly, with no change in behavior.

In DownloadFilesTask, when the calling object is a CatalogUpdator and `argumentToPass` is non-null, the code builds a one-element Class array holding `String.class`. It passes that array to `getMethod(callBackMethod, ...)` to find a public one-argument callback, then invokes it with the argument. This happens in two branches, and the second is guarded by `taskType_Download_fromUrl_tostring`. Calling the array `paramString` is misleading: it is the parameter-type signature for the lookup, not a string. I am renaming it to `paramTypes` in both branches. The name is local, so nothing outside these blocks refers to it.

I am not merging the two duplicated branches or swapping the array for an inline `String.class` varargs call. Either is a structural change and belongs to separate work; this pass is only about naming. The same cleanup goes into the other classes, where `arg0`-style listener and override parameters get names that match their callback roles. Renaming a parameter does not change the method signature, so the overrides still bind. Behavior stays identical: the same lookup, the same invocation, and the same handling of failures. No new test is needed beyond confirming that existing callback paths still compile and fire.